Interstitial ads after copying, sharing, favouriting or downloading a quote or image can only be controlled by the master ads switch. To stop these action interstitials, we must turn off all ads. We want a separate setting that turns ads after these user actions on or off without affecting other ad placements. This would let us reduce interruptions on common actions while keeping ad revenue elsewhere.

Every action site except the editor branch in this listener checks `AdConfig.getInstance().enabled && InterstitialManager.getInstance().canShowAd()` before routing the action through `showLoadingDialog`. That covers the copy, text-share and file-share branches in this listener, plus matching branches in the feed adapter, the photo slide and its download task, the editor's share, and the other click handlers. When both checks pass, the action runs inside a callback such as `ClipboardCopyCallback` or `IntentTask`. Otherwise it runs directly. Because `enabled` is the global switch, the only way to silence these placements is to disable ads entirely. I will add a dedicated boolean on `AdConfig` and use it in place of `enabled` at exactly these action sites. `canShowAd()` stays as the second condition.

I am not folding the new check into `canShowAd()`. Other callers, like the editor branch noted in this file, rely on `canShowAd` alone, and a change there would affect them too. I also keep the meaning of `enabled` as it is. The new field needs a place where `AdConfig` is populated, and its default probably should match today's behaviour so nothing changes until it is configured. That still needs a look. Comments that say "ads enabled" now describe a different flag and should be revisited.

A test should pin down three cases. With the new flag off and `canShowAd` true, no loading dialog appears and the direct path runs: the clipboard copy, `startActivity`, `recordClick`, or the rating dialog. With the flag on, the dialog path is taken. A third case is `enabled` true but the new flag false.